The simple (non-Cydador) notification row no longer builds against the current adapter item base class and its view binding. Its type, identifier and bind overrides no longer match, and its date field is now typed as the date switcher view. The row should build again and keep showing the title, text and creation date exactly as before.

Today SimpleNotificationItem sets `identifier` from `model.title.stableLongId()` and overrides `getType()` to return `R.id.fastadapter_notification_non_cydador`. Its `bindWithPayloads` takes a `List<Any>` and writes `occupation`, `actionText` and `createdAt`. For the date it relies on an imported `setDateWithMode` extension, applied to `binding.created`, which the binding typed as a plain `View`. The binding is now an `AgoDateSwitcher`-typed field in a class implementing `x1.a_2`. The item base class probably now exposes the identifier as `a_6`, the type as `h()`, and payloads as `List<*>`. The sibling NotificationItem already uses `h()` and has dropped the same import. The names themselves are unclear to me, but the overrides must match them.

So I rename the overrides and the identifier assignment and widen the payload type to `List<*>`. I drop the `setDateWithMode` import, since the call on `binding.created` now resolves against `AgoDateSwitcher` itself. That is worth checking: if it is not a member, the import has to stay. The bind logic and the title-based id stay as they are. A test should check three things: a bind fills title from `occupation`, text from `actionText`, and the date from `createdAt`; `h()` returns the non-Cydador type id; and the identifier equals the title's stable id.